The queue monitor shows wrong data after a refresh. When several queued statements disappear from the server's queue, some stale rows stay in the table. A statement's executed flag and error message can land on a different row. The lock button also reads "Queue Locked" on start although the queue is running, which confuses operators.

In the refresh merge, the outer loop walks the table rows by j and the inner loop walks the cache entries by i. When a row's session and SQL id match an entry, the code writes isExecuted and getExceptionMessage through statementTable at row i. That is the cache index, not the row being merged, so the status goes to whatever row happens to sit at that position. It also goes through the view instead of the model, which would probably misplace it further if the view ever orders rows differently. I'll write to tableModel at row j, the row that matched. When no entry matches, the row is removed, but j still advances, so the row that shifts into slot j is never checked. Decrementing j after removeRow fixes that, and it handles consecutive removals too.

The button starts as "Queue Locked", although nothing has locked the queue yet. It should read "Queue running". A test should drop two leading entries, keep a failed one and add a new one. It should then assert two rows, the right ids, the kept error on row 0 and a null error on the new row.